The warranty claims local data store and repository expose their asynchronous results through a reactive type with an unclear name, `q_2`. Its operators also have unclear one-letter names (`h`, `d`, `c`). Anyone reading, calling or mocking these APIs cannot tell what the type is or what its operators do, and it does not match the RxJava 3 `Single` that the rest of a reactive codebase expects. These APIs should return the standard RxJava 3 `Single` and use its documented operators. Observable behaviour should stay the same: the same values, in the same order, with the same side effects.

`LocalDataStoreImpl` builds each observable result with `q_2.h(...)`. The doc comment on `observeBillOfMaterials` spells out that the arguments are evaluated first. So the stored JSON is read and mapped when the method is called, and `h` only wraps a ready value. That matches `Single.just`, so that is the direct replacement. In the repository, `.d { }` runs on a successful value and `.c { }` runs on an error, which match `doOnSuccess` and `doOnError`. The only real problem is the unreadable type and names. The logic itself does not need to change.

I could move to `Single.fromCallable` or `Single.defer`, which would read the stored data lazily at subscription. That changes when the read happens, and it changes whether a failure is thrown to the caller or delivered as `onError`. `observeUnitInformation` is the clearest case: its explicitly typed val throws a NullPointerException during the call if the stored string is missing or empty. A type migration should not quietly change that timing, so I keep `just`. If the failure path needs rethinking, it belongs in its own change where callers can be reviewed. I also update the comment that names `q_2.h` so it stays accurate.

The return types have to change together across several places. These are the `LocalDataStore` interface, `WarrantyRepository`, `WarrantyClaimsRepositoryImpl` and the imports in each. The remote data source and every subscriber, test double and mock that uses `q_2` still need a look, because they have to compile against `Single`. Tests should confirm four things. `observeFilterFields` emits the fixed list with index values "1" to "5" paired with the same labels. The bill of materials and replacement parts observers emit the mapped stored data. `getClaimsSummary` and `getFilterValues` still call their success and error callbacks.